The speed test screen's class and field names no longer say what they hold. The mobile download step is called a bandwidth task, the upload step has a generic name, and the Wi-Fi steps are named loosely. A field called maxSpeed actually holds the upload average. Text views, progress bars, the restart button and the stored results are named inconsistently. Anyone working on the upload, download and save flow has to trace the code to learn what each name means. I want names that describe each step and value, with the screen behaving exactly as it does now.

The download listener holds a reference to its owning task, Speedtest.MobileBandwidthTask, and reaches into the activity through owner.speedtest. During progress it adds raw bandwidth samples to downloadSamples, writes the current speed into downloadText, and moves downloadProgress. On finish it averages the samples. If the average is zero, or below maxSpeed, it multiplies maxSpeed by 1.2 and shows that value. Otherwise it shows the average. Either way it stores the formatted average in downloadResult, clears the samples, sets the bar to 100 and calls Speedtest.saveResults with pingResult, downloadResult and uploadResult. The error path also scales maxSpeed by 1.2, displays it, fills the bar and saves.

The trouble is mostly naming. maxSpeed is set in the upload listener to the upload average and then used as a baseline by the download step, so it is not a maximum of anything. "Result" and "Text" suffixes mix strings meant for storage with views. MobileBandwidthTask and BandwidthTask hide that one is the download step and the other the upload step. Meanwhile the existing DownloadTask and NextTestTask drive the Wi-Fi animation chain. I'll rename everything in one pass. The Wi-Fi pair becomes WifiDownloadTask and WifiUploadTask. The mobile pair becomes DownloadTask and UploadTask. Fields become baseline, downloadValue/uploadValue, downloadBar/uploadBar, downloadSpeed/uploadSpeed, pingValue and restartButton, and the save method becomes saveResult.

An alternative the code suggests is to leave the type names alone and only add comments. But comments already try to explain maxSpeed, and the confusion persists. Another option is to fold the listeners back into the activity. That is a structural change I don't want to mix with a rename. Keeping the listeners as separate classes that take their owner in the constructor means only types and member references change.

There is one ordering hazard. The name DownloadTask is being freed from the Wi-Fi step and reused for the mobile step. I have to rename the old DownloadTask to WifiDownloadTask first. Otherwise SpeedtestAnimationListener would silently bind to the wrong class. Its onAnimationEnd must then start WifiUploadTask where it started NextTestTask. The upload listener's finish path must create the new DownloadTask where it created MobileBandwidthTask. SpeedtestIdleListener only needs its parameter type changed. Inside the download listener, a local float is already called downloadSpeed while the field of that name is a String. It is always reached through owner.speedtest, so there is no clash, but it reads awkwardly. I'll probably leave the local as is for now. The Speedtest activity itself, its layout bindings and any other callers of saveResults still need a look so every reference moves together.

None of the arithmetic or control flow should change. The 1.2 factor, the comparisons against the average, the clearing of samples, the bar set to 100 and the unconditional save stay as they are. The upload listener's under-100 sample filter and its "Test again" label also stay. This pass only renames; I won't touch behavior.

For testing, the project must first compile with no stale reference to the old names. Then a run through the chain should pin down that nothing moved. The Wi-Fi animation should lead into the Wi-Fi upload step. Finishing the mobile upload should store the upload average in baseline and start the download step. The download finish and error paths should fill the bar and call saveResult with the ping, download and upload strings in that order. A check that downloadSamples is empty after finish would also catch a broken field binding.